The callstate interface called CallStateCallback2 has a meaningless numbered name. Its only method is onScreenOff, which fires when the screen goes off while the app runs. Readers of NetworkReceiver and its implementers cannot tell its purpose from the name. It needs a descriptive name.

NetworkReceiver logs every action it receives. Only for android.intent.action.SCREEN_OFF does it cast this.target to CallStateCallback2 and call onScreenOff; every other action just returns. The interface's javadoc says it is told when the screen goes off in NetworkReceiver mode 6, and every implementer stops the caller-name announcement. The "2" suffix says none of that. I'm renaming the interface to ScreenOffListener rather than adding a new interface and keeping the old one. The cast and the behaviour stay identical, so a plain rename is enough and leaves no dead alias.

Every import and implements clause has to follow: CallEventListener, AnnouncementCountHolder, ClickCallback and ContactCallback at least. The rest of the project still needs a grep for leftover references. Because the old name would no longer exist, anything still implementing it would fail to compile, so a compile plus a SCREEN_OFF broadcast check that the announcement stops is the test to pin down.